The selected preset in EffectViewState is typed as `do0`, an opaque name that gives readers no idea what the field holds. Anyone working with the effect view state should be able to see from its signature that it carries the chosen colour preset. Behaviour must stay the same.

EffectViewState keeps items, buttonAnimType, backgroundEffectType, a raw List of colorPresets and a selectedPreset field typed `do0`. Both constructors take that type: the plain one and the one that also takes an int `cond` and tests its bits for defaults. Nothing about `do0` says it is a colour preset, even though it sits next to colorPresets. I'll introduce a small ColorPreset interface in the unnamed package and use it for the field and for both constructor parameters. The interface has no members, so it only documents intent and adds no contract I can't justify yet.

Other places must change too. The class that currently fills this slot probably needs to implement ColorPreset. Every caller that builds EffectViewState or reads selectedPreset needs a look so it still compiles with the new type. The other fields, including the List, stay untyped for now. A test should build the state through both constructors and check that the same preset object comes back from selectedPreset unchanged.